When a user finishes the initial camera calibration and later starts a recalibration, or the other way round, the calibration flow does not begin at the first step of the new kind of calibration. It stays in the flow the machine was first built for. Switching between initial setup and recalibration should always begin at that kind's own start step.

CameraCalibrationStateMachine builds its StateMachine lazily through a `by lazy` delegate over a CalibrationStateGraph(this). The start state is decided from initialSetup on the first read of `state` or the first handled event. After that the instance is fixed, so a later change to initialSetup leaves the machine wherever it was. The doc comment even says so. A recalibration after the setup therefore runs on the old graph and from the old position.

The cleanest fix is to throw the built machine away when the flag actually changes and let it be rebuilt lazily on next use. I hold a `var` of type Lazy instead of a delegated `val`, and in the initialSetup setter I replace it only when `field != value`. Setting the same value again then keeps an in-progress calibration intact. The reset has to happen before `field = value`, because that is the only point where the old value can be compared. It still works, since the new lazy reads initialSetup only when first accessed. Every use has to go through `.value`: the `state` getter and the transition launched on Main. An event already queued on Main will probably land on whichever machine is current when it runs. A test should flip initialSetup after some transitions and check that `state` is the start state for the new mode. It should also check that reassigning the same value does not reset the machine.